The native video player screen builds its player with Media3's ExoPlayer, but the listener that drives the loading spinner, the error text and the episode title does not implement Media3's listener interface. It implements an interface with unclear names instead. So it cannot be registered with the player, and the screen does not react to playback events. The listener should receive Media3 playback callbacks and keep the existing behaviour. Buffering and loading show the spinner. Errors show the message with the numeric error code. Timeline changes update the title.

Today VideoPlayerPlayerListener implements t0_2, and its callbacks have unclear names. G takes a d1.p_2 error and reads the code from its field j. c takes an int state: 3 hides the loading view, 2 shows it, and any other state leaves it unchanged. y takes a g0_2 timeline and a reason, and updates the title from the episode name list. z takes a boolean and toggles the spinner. The activity now creates an ExoPlayer and calls player.addListener with this class, and that call only accepts a Player.Listener. The sibling VideoPlayerListener is moving to Player.Listener in the same way.

I am making the class implement Player.Listener directly, with the matching Media3 callbacks: onPlayerError with PlaybackException, onPlaybackStateChanged, onTimelineChanged with Timeline, and onIsLoadingChanged. I considered keeping the old interface behind an adapter that forwards Media3 events to it. That would keep two vocabularies alive for no benefit. Player.Listener uses default methods, so I only override the four I need. With @Override on the real names, a wrong name fails at compile time instead of silently never firing.

Inside the methods the logic stays the same. The error code now comes from PlaybackException.errorCode in place of j. I keep the null guard that reports code 0, even though Media3 probably never passes null. The literal states 2 and 3 already match Media3's STATE_BUFFERING and STATE_READY, so I leave them as they are. Tests should check four things. An error with code 1002 produces a message containing "错误码1002", and the spinner is hidden first. States 2 and 3 show and hide the loading view, and other states leave it unchanged. onIsLoadingChanged toggles it between VISIBLE and GONE. A timeline change sets the title only when the index is inside the name list and the name is not empty.